The top-up link span can only be created from a card pager holder, because it reaches through that holder's parent adapter to find a context. We want to place the same "top up" link in text shown by a fragment. Clicking it should still open the top-up screen, and it should still be drawn in the theme accent colour without an underline.

Right now TopUpSvcLinkSpan keeps a CardPagerHolder. In updateDrawState it reads host.parentAdapter.context to fetch the accent colour from ThemeSelector. In onClick it casts that same context to Activity to start LPTopUpSVCActivity. The comment there warns that the cast throws if the context is not an Activity. This ties the span to the pager holder, so it cannot be used from a fragment. I will make the host an androidx Fragment instead. The colour will come from getContext() and the activity from getActivity(), which already returns an Activity-typed value, so that cast stops being a risk.

Switching to a Fragment brings its own edge case. If the fragment is detached, both getContext() and getActivity() return null and the span would throw. I will probably leave a guard until I have checked how the span is used. Every place that builds the span with a CardPagerHolder must now pass a Fragment, and I still need to look for them. A test should check the accent colour and that a click launches LPTopUpSVCActivity from an attached fragment.